The home observers, NewsObserver among them, still use opaque short names. The disposable type is `v.a.n.b`, it is registered with `e(d)`, and values are pushed with `i(...)`. That makes the code hard to read and check against the RxJava and LiveData APIs. The same logic should use the readable library names.

NewsObserver takes the subscription in onSubscribe as a `b` imported from `v.a.n` and hands it to `viewModel.disposables.e(d)`. On success it calls `LiveDataUtils.clear(viewModel.news)` when `getResult()` is null. Otherwise it passes the result to `viewModel.news.i(...)`. The names are unclear and say nothing about intent. Judging from TaskViewModel, `v.a.n.a` corresponds to a CompositeDisposable and `o_2` to MutableLiveData, so `e` is probably `add` and `i` is `setValue`. I'll switch NewsObserver to `io.reactivex.disposables.Disposable`, `disposables.add(d)` and `news.setValue(...)`. The null-result branch stays as it is.

The other home observers and callbacks get the same rename. These are BannerCallback, HotTopObserver, HostObserver, HotHomeObserver, MatchHomeObserver and DailyAttendanceCallback. The view models get it too, so the field types of `disposables` and `news` on HomeViewModel must actually be CompositeDisposable and MutableLiveData. That still needs a look. I'll use setValue, not postValue, on the assumption that these callbacks run on the main thread, as the old call did. A test should check that a null result clears `news`, that a non-null result lands in `news`, and that the disposable ends up in `disposables`.